The `serchElement` overloads in `Dcv002Fragment` take an integer named `nowListType`. That value is only added to the base row's id to find a neighbouring row, so the name makes it look like a list-type selector. Rename the parameter, and its Javadoc, to describe what it really is. Behaviour must stay exactly as it is.

Both `serchElement` overloads in `Dcv002Fragment` take an int called `nowListType`. The instance method and the static one that takes `listRoot` do the same thing with it. Each adds it to `base.getRowId()` and looks up that row id through the id-based `serchElement`. The inline comment already gives the example of rowId 5 plus 100 searching for 105. So the value is a plain additive offset, not a list type. I'll call it `offset`, which matches `Dcv003Fragment.serchElement`, where the same idea already uses that name.

This is a rename only. The arithmetic and the delegation stay as they are. Callers pass it positionally, so none of them change. I'll also update the comment and the `@param` line. If there is a test, it only needs to confirm that the same base and offset still return the element whose id is `base.getRowId() + offset`, and that the instance and static overloads agree. The sibling fragments are getting the same kind of naming cleanup, such as `allVideoList` and `pictureName`.